Several GameData fields have names that hide what they hold. The activity/task table is called userTable, and the player's id is called lastRequestId. Code that reports task stats or sends room commands reads wrongly and is easy to misuse. The fields should be named after what they mean, for example tasks and userId, and every caller should be updated to match.

In this panel, the dizhi jump check walks GameData.userTable. It looks for the first entry with detail.level at most 100, action "jump", and an actionUrl ending in "dizhi", and builds a StatsRecord with userId set from (int) GameData.lastRequestId. The table actually holds ActivityEntry tasks, and lastRequestId is the logged-in player's id. The names suggest something else, so anyone reading the reporting code has to guess. I'm renaming the fields in GameData rather than adding accessors or aliases. Keeping two names for one static would let the mess linger.

Since these are public statics, every reader has to change in the same step. That includes TaskDialog, ShareResultListener, PackageChangeReceiver, refreshVisibleList, and the Command1537/Command1793 senders. Anything left on the old names won't compile, which catches misses. The behaviour has to stay the same: the null check, the level <= 100 filter, the single record for the first match, and the (int) narrowing of the long id. A test should confirm that a matching "dizhi" entry still yields one StatsRecord carrying the narrowed player id.